The booking wait timer setup in BookingWaitViewModel uses two unclear local names, `tempTime` and `timeOft`. They hide what they hold: the booking's start timestamp in milliseconds and the timeout in seconds. Please rename them so the unit and meaning are obvious when reading the countdown logic. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initWaitingBookTimer`, `tempTime` is read from `MainObj.newTripBooking.startTimeInMillisecond`, where -1 means there is no start time. `timeOft` holds the timeout in seconds. It comes from `bookingTimeout` when that is positive. Otherwise it comes from the "waiting_booking" preference divided by 1000, with a fallback to 25 when the result is non-positive. The function then checks elapsed seconds against the timeout and reports "ON_TIME_OUT" if the window has passed. If not, it subtracts the elapsed time and starts a `CountDownTimer` for the remainder times 1000. The names tell a reader nothing about units, and mixing milliseconds and seconds is exactly where mistakes creep in. I'll use `bookingStartTime` and `timeoutSeconds`. I'm keeping the structure as is. Folding the elapsed computation into a helper or converting everything to milliseconds might also help, but either would alter arithmetic that is easy to get subtly wrong, so a pure rename is the safer scope.

Both variables are local to the function, so nothing outside needs updating. I need to rename every use: the -1L check, the elapsed comparison, the subtraction, and the timer duration. `timeoutSeconds` must stay a `var` because it is decremented. No new test is needed for a rename. Existing behaviour worth pinning down is still that a start time older than the timeout yields "ON_TIME_OUT", and that a partial elapse counts down only the remaining seconds.